The ViewModel that backs the landing-page carousel is called `AnnouncementCard2`. That name reads like a second version of the `AnnouncementCard` data class. It is not one: it is a ViewModel that loads the announcements, health timely tips and health-library cards from the database. The name misleads anyone who reads the landing page activity and makes the two types easy to confuse. The class should be renamed so that it reads plainly as a ViewModel, and every place that uses it should be updated. Behaviour must stay exactly the same.

Today `LandingPageActivity` refers to `AnnouncementCard2` in several places. It imports it. It declares two fields of that type, `announcementViewModel` and `mAnnouncementAlertViewModel`. It obtains both instances through `ViewModelProvider(this)`: once in `initLandingSections` with the index syntax, and once in the later setup block with `.get(...)`. The class itself extends `ViewModel`. According to its own doc comment, it holds the carousel cards read from the database, and it exposes methods such as `getAnnouncementOrAppAlertsForLandingPage` that return `LiveData<List<AnnouncementCard>>`. So `AnnouncementCard` is the model, and `AnnouncementCard2` is the ViewModel that produces lists of it. The "2" suffix hides that relationship.

The fix is a plain rename to `AnnouncementViewModel`. It follows the usual naming convention, and it matches the fields that already hold it, one of which is literally named `announcementViewModel`. I am changing only the type name. The method names and bodies stay as they are, because the goal is readability and not behaviour. Whether the activity needs two separate fields, `announcementViewModel` and `mAnnouncementAlertViewModel`, for what is probably the same ViewModel instance is a separate question. I am leaving it alone so the change stays a pure rename.

In this activity I need to update the import, both field declarations, and both `ViewModelProvider` lookups. Both lookups use the same owner and class, so they keep resolving to the same instance as before. In the class's own file, the declaration changes, and the file should be renamed to match the class. Any other Kotlin or Java files, layouts, or tests that mention `AnnouncementCard2` still need a search across the project, because a missed reference would simply fail to compile. I should also check for ProGuard/R8 keep rules or any reflection that names the class by string, since those would not fail at compile time.

No new logic needs testing. The main check is that the project builds with no remaining references to the old name. If there is a unit test for the ViewModel's fetch methods, it should be moved to the new class name and should still pass unchanged. A quick manual run of the landing page should confirm that the carousel still fills with announcements.